The H5 container's public API for hosts has confusing names. `MSetUserAgent()` actually supplies a suffix that gets appended to the WebView user agent. `initpageactivity()` returns a page config, not an activity. `InitPageConfig.gerobj()` looks like a typo. Inside the base fragment, the page-info map built for `window.yluareplace` uses throwaway names. The `onHideCustomView` callback also logs "onShowCustomView", which is misleading when reading logs.

Please give these members descriptive names, update every host implementation to match, and fix the log label. Runtime behaviour should not change: the same user-agent string, the same injected object, and the same full-screen handling.

Right now `onViewCreated` builds the `H5Container` from `initpageactivity()`. It then sets the user agent to the existing string plus ";webview;" plus whatever `MSetUserAgent()` returns. In `onProgressChanged`, it calls `initpageactivity().gerobj()` and casts the result to a `HashMap`. It copies version, appVersion, systemId and appPlatform into `map1` under the keys h5ContainerVersion, appVersion, systemId and appPlatform. It serialises that into `mapp2` and evaluates `window.yluareplace=...`. Separately, the `onHideCustomView` override logs the wrong callback name. None of these names says what the member does, and one is misspelled. Subclasses such as `WebFragment` have to implement them, so the poor names spread into host code.

I'll rename the abstract members to `getUserAgentSuffix()` and `initPageConfig()`. I'll rename the interface method to `getPageInfo()` and update its doc comment, and rename the local map to `pageInfo`. I'm choosing a plain rename over deprecated aliases because the abstract methods must be overridden anyway. An alias would leave two names for the same thing, and every known implementer is being updated at the same time. `WebFragment` needs its overrides renamed. Any other subclass or `InitPageConfig` implementation needs a look, since it will stop compiling until it is renamed too.

I'll also drop the intermediate `mapp2` string and interpolate `JSONObject(pageInfo)` directly. String templates call `toString()`, so the JavaScript text stays the same. The unchecked cast to `HashMap` stays as it is. The key mapping (version to h5ContainerVersion, and so on) must not change, because pages read those fields. The user-agent format ";webview;" is also untouched. Because `initPageConfig()` is still called on every progress change, an implementation that builds a fresh object each time behaves exactly as before.

A test should use a fake subclass to pin three things. First, the user agent ends with ";webview;" plus the suffix. Second, the script passed to `evaluateJavascript` assigns `window.yluareplace` an object with exactly the four expected keys, mapped from the config's values. Third, hiding the custom view still calls `onCloseFullScreen()`.